If the game's activity is resumed twice without a pause in between, it takes a second screen wake lock. Only the newest lock is released on pause, so the older one stays held and the screen never turns off afterwards. A repeated resume should keep the single existing lock, so that one pause always releases everything and the screen can sleep normally.

Today enableWakeLock adds FLAG_KEEP_SCREEN_ON and then always creates a new SCREEN_BRIGHT_WAKE_LOCK with ON_AFTER_RELEASE, stores it in mWakeLock, and acquires it. Any lock already in that field is simply overwritten while it is still held. The field comment even says each enable must be matched by a disable before the next one. onResume does not guarantee that, and when it runs twice the first lock is lost and never released. The fix I'd rather not use is releasing the old lock before creating a new one. That briefly drops the lock and gains nothing. Instead I only create and acquire a lock when mWakeLock is null or no longer held. A lock that disableWakeLock has already released is then replaced on the next resume. I'll update the field comment to match. I should check that disableWakeLock releases mWakeLock when it is held, though that is probably already the case.

The test should capture the latest lock after the first resume and call onResume again. Then it should pause and assert that this captured lock is no longer held. Checking only the latest lock would not catch an orphaned earlier one. That needs the PowerManager import in the test.